The balance focus click listener on the Cabify voucher payment screen looks up the balance field through a view lookup that the activity does not expose, so it cannot be built. Tapping the balance area should still focus that field and toggle the keyboard.

Today `onClick` looks up `etBalanceToUse` on `PayCabifyVoucherActivity` and casts it to `EditText` to request focus. It then looks the field up a second time, runs `Intrinsics.checkExpressionValueIsNotNull` with the name "etBalanceToUse", and passes it to `KeyboardUtils.toggleKeyboard`. Both lookups go through `_$_findCachedViewById`, which the activity probably does not define, so this class breaks the build. I will give the activity one public lookup that wraps `findViewById`, and point the listener at it. I could call `findViewById` straight from here. A shared accessor on the activity keeps this listener and the sibling observers and listeners on one entry point, and the PayEgift classes are moving to a similar one. Other classes tied to this activity that still call the old name need a look too.

The new lookup returns a nullable `View` and does no caching. The extra `findViewById` call costs little. Behaviour should stay the same. The first cast and `requestFocus` still fail without a helpful message if the field is missing, while the second lookup keeps its null check that names the view. A test should click the listener and check that `etBalanceToUse` gains focus and that `toggleKeyboard` receives the activity and that same `EditText`.